The post editor's tests leave gaps. Nothing checks that the topic picker remembers topics already chosen when it is reopened, says so when a search finds nothing, and lets a chosen topic be dropped so the editor ends with no labels. Nothing checks what happens when the server refuses a post: the editor should stay open, keep the typed text, and store no article. The location-permission helper also fakes the permission callback by hand instead of answering the system request the editor actually starts. These paths should be covered the way a user meets them.

The location test's helper taps the location button. It then reads the last requested permission from Robolectric's ShadowActivity and calls onRequestPermissionsResult on the editor directly. It passes a hand-built array: the chosen answer for the first permission and a grant for the second. That skips the way the editor actually asks for the permission and assumes the request carries exactly that shape. If the editor asks through an activity-result route, the shadow never records a permission request and the helper breaks. Even where it still works, it proves only that the callback reacts to arguments the test invented. I want the helper to answer whatever the editor started.

So answerLocation takes a boolean allow instead of an int result. It pulls the next started intent from the editor's shadow and asserts its action is PackageManager.ACTION_REQUEST_PERMISSIONS. When allowing, it grants ACCESS_FINE_LOCATION on the application shadow. Then it feeds the intent back through receiveResult with RESULT_OK and no data, and idles. The app-level permission state decides the outcome, as it does on a device, so the denied case with a rationale should still toast "授权失败，请正确授予权限". Since getNextStartedActivity consumes the request intent, the later assertNull really checks that no map screen opened after the denial. The allowed case should then start SearchMapActivity. ShadowActivity is no longer needed and its import goes.

The topic picker needs a test that follows the user's steps. I open it from ll_tag_topic and wait for the recommended "#老建筑". I pick it, confirm with "完成(1)", and reopen the picker. The reopened picker should show "完成(1)", so the earlier choice carries over. Typing "火星" into ce_search should show "没有找到相关内容". The chosen topic should still be listed in select_tags, where it appears as "老建筑" without the hash. Tapping it there and confirming with "完成(0)" should finish the picker and leave the editor's rv_labels adapter empty. That last check catches a picker that only clears its own selection without telling the editor.

The refusal case uses a real place. I create a group and a place "断桥". I build a MapPutVo with its id and name and open the editor through startWithMap. I pick a picture and type "断桥打卡". Then I delete the place from the store so the server rejects the post. I count articles before tapping bar_post and wait for the toast "地点不存在". Waiting on the toast, not on idling, matters because the request is asynchronous. A test that idles once could pass before the response lands.

After the toast, the editor must not be finishing, et_content must still read "断桥打卡", and the article count must equal the earlier count. Those three together separate a true refusal from one where the editor closes anyway or an article is written despite the error. This test needs assertFalse and the MapPutVo import.

Whether the editor today really keeps itself open on a server error still needs a look. If it finishes regardless, this test will show it, and the fix belongs in the editor, not in the test.